Robolectric's MediaController keeps its own metadata and never shows what its session sets, so only tests that opt in get a controller that reads the platform session. Every test, and the start command too, should see realistic media-session behaviour without each test class registering it.

Right now CastingTest opts into the session shadows one class at a time. Its @Config lists PlatformMediaSession and PlatformMediaSession.Controller as shadows, next to the w411dp-h891dp qualifier. The other file's doc comment says these shadows are going to apply to every test and to the start command through robolectric.properties. Once they come from that global config, listing them again per class only adds noise. It also becomes a place where a test could silently drift from the global setup. So I keep only the screen qualifier in @Config and drop the now-unused import of PlatformMediaSession.

Other test classes that name these shadows in their own @Config probably need the same cleanup, and that still needs a look. The robolectric.properties entry itself has to list both the session and the controller shadow. CastingTest's behaviour should not change. Its casting tests should still pass and still see the session's metadata through a controller. That confirms the global registration really takes effect.